Converting a list of GeoPoints into a JTS geometry goes wrong in two ways. Exactly two points end in an error instead of a geometry, because a linear ring cannot be built from two open points. Coordinates also lose precision along the way. A two-point input should give a line, and the coordinates should keep full precision.

Right now getGeometryFromGps turns a single point into a Point, two points into a LinearRing, and three or more into a Polygon. Two points can never make a valid ring: JTS wants a closed sequence with the first coordinate repeated at the end, and a ring that short is rejected anyway. So the two-point case throws IllegalArgumentException. I could close it by appending the first point again, but a ring from A to B and back to A is degenerate and still too short. The real meaning of two points is a segment, so createLineString is the right call. I'm also correcting the comment, which currently presents the ring's closing requirement as applying to the two-point case. The polygon branch stays as it is.

There is a second problem in getCoordFromGeoPoint. It multiplies by 1.0f, so the E6 integer is cast to float before it is divided. A float keeps only about seven significant digits, which is too few for E6 values like 120000000-scale longitudes, so the low microdegrees are lost. Using 1.0 keeps the whole calculation in double. A test should pin down that two GeoPoints produce a geometry whose type is "LineString" and that has 2 points.